Several screens compare server status codes against the bare numbers 200 and 401. They also start the login screen and then check its result using a bare request code of 100. This file, ClubListActivity, is one of them. The same numbers are copied across activities and fragments, so it is easy for a request code and the matching check in onActivityResult to drift apart, or for one screen to read status codes differently from another. I want each of these values to have a single shared, named definition that every screen uses. Behaviour should not change.

Today ClubListActivity parses the response into ClubListSC. A status of 200 stores the page index and total count and then adapts the club list. A status of 401 stops the pull refresh if one is running and starts UserLoginActivity for a result with request code 100. onActivityResult checks for requestCode 100 and calls onRefresh when the result is RESULT_OK with non-null data. Every other status falls through to the else branch. Nothing is broken. The problem is that 200, 401 and 100 are magic numbers repeated in PlayerDataActivity, PlayerClubListActivity, UserDataActivity, UserClubListActivity, RankPlayerFragment and probably more places.

I will use the shared ResponseCode constants SUCCESS and TOKEN_FAIL for the status checks. I will use UserLoginActivity.REQUEST_CODE_LOGIN for both the startActivityForResult call and the onActivityResult check. Keeping the request code on UserLoginActivity puts it next to the screen it launches, so callers cannot pick mismatched values. Both places in each caller must switch together; if only one switched and the constant's value ever changed, the login result would be silently ignored. Each constant has to keep its current value (200, 401, 100), which I still need to confirm where it is defined. Otherwise branching changes. Several sibling screens carry comments that still say "request code 100"; those comments stay accurate only while the value does. A test should pin down three things: a 200 response fills the list, a 401 response launches login with the shared code, and a RESULT_OK result with data under that code triggers a refresh.